Some parameter names in the channel login helpers are misleading. In getRAW_douyu the third argument is called `string`, even though it is sent as the "version" field. getRAW_360 takes `mAccessToken`, which reads like a member field. Callers and readers have to look at the JSON keys to tell what each argument means. The names should describe what is passed, and the payloads should stay exactly as they are.

getRAW_douyu(id, time, string) writes the id under "sid", the time under "time", and `string` under "version". A comment warns about both oddities. getRAW_360(id, name, mAccessToken) puts the token under "token". The `m` prefix normally marks a member field, so here it hints at state that doesn't exist. I'll rename the parameters to `version` and `accessToken`. Once `version` is the parameter name, the comment only needs to warn about "sid". I won't rename the JSON keys, because the server expects them. A rename is local to each method and can't change behaviour.

The same cleanup applies to similar leftovers elsewhere: `gid`/`channelID` in order creation, `mTokenInfo`, `mPayInfo`, and the play800 bundle locals. A useful check is a test that calls getRAW_douyu and getRAW_360 and asserts the produced JSON holds "sid", "time", "version", or "id", "name", "token" with the passed values, alongside whatever publicParameters adds.